Several areas of the app are not wired to the server today. The centre feed, centre profile, appointments, sample accession, report settings and sign-up OTP screens look up their endpoints under names the shared utilities don't provide. Some accession endpoints (accessioned samples, sample receive, sample-ID update, file attach) don't exist at all. Logging out has no common path either. These screens should reach the same endpoints as the rest of the app, including after the server address is set at start-up. Logging out should empty the session and lab data but keep stored preferences, then return to a fresh login screen.

Today AppUtils holds each endpoint under one name, for example getAllCenterUpdateUrl, labDetailsUrl, getAllPendingAppointmentUrl, sampleAccessionUrl, getAllReportSettingsUrl and verifyDemoRequestUrl. IntroductionActivity re-points a handful of screen-facing names such as BILL_URL, SAVE_PRINTER_URL and DELETE_PRINTER_URL onto those. The centre feed, centre profile, appointment, accession, settings and sign-up screens read other names, such as CENTRE_UPDATES_URL, statusUrl, URL_APPOINTMENT_LIST, ACCESSION_URL and VERIFY_OTP_URL, and AppUtils has nothing under those names. Beyond that, the accession flow needs four endpoints that aren't defined anywhere: the accessioned sample list, sample receive, sample-ID update and attach-file-to-bill.

I could rename every read site to the existing field. But several screens use different names for the same URL: statusUrl and USER_STATUS_URL, the two reschedule names, the two cancel names, and imageBaseUrl and PROFILE_PIC_BASE_URL. Touching all of them spreads the change widely. Alias fields in AppUtils keep it in one place. The catch is that these are static initialisers, so each alias copies whatever its source holds when the class loads. If IntroductionActivity later rebuilds the base-derived URLs, the aliases would go stale. That is probably why it already reassigns BILL_URL and the printer URLs there. So I mirror every new alias in that same block. I also rebuild the four new accession paths from baseUrl in that block, because they too are built from baseUrl when the class loads. One alias needs care: urlAttachFile points at the sample-ID update URL, not at attachFileUrl. I still need to check that the screen reading urlAttachFile really sends the sample-ID update and not a file.

Logout gets a static helper that takes the DatabaseHelper and the current Activity. It calls clearAllTables, which according to its contract spares the preferences table. It then starts the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so nothing is left to go back to, and finishes the caller. The intent is built from the class name instead of a class literal. This probably avoids a compile-time dependency from the util package on the UI package. The trade-off is that the string must match the real LoginActivity name exactly.

Other pieces move together with this. Settings gains a prefs field that is the same object as sp, because its dialog listeners read it under that name. Its without-header/footer row and both checkboxes now use SettingsResetListener, SettingsSelectAllListener and SettingsClearAllListener in place of ClearChecksListener. The report settings request should read the alias instead of getAllReportSettingsUrl directly. Whatever drawer or settings row handles logout should call the new helper.

Tests should pin down the following. After logging in as a lab admin, each drawer row starts its expected screen. The centre feed row opens its intro first and the feed on the second tap. The call row stays hidden for admins. After start-up, every alias equals its source, and the accession URLs are rooted at the current baseUrl. Logout should start LoginActivity with both task flags, finish the caller, empty the lab tables and leave the stored preferences readable.